Under the Robolectric test harness, an activity's window is never shown and never takes focus. Popups anchored in it, such as a search field's suggestion list, therefore never appear. Tests of the History search need to open those suggestions and pick hashtags from them, so the test host must be able to put an activity's window on screen.

The AppHost test helper can start activities, launch them, idle the main looper and tap tabs. Nothing in it makes an activity's window visible with focus the way the window manager does on a device. An AutoCompleteTextView or search field only shows its dropdown when its window is visible and focused, so the suggestion list stays hidden and a search test cannot pick a hashtag. I'll add a static showWindow(ActivityController) that takes the decor view's ViewRootImpl and calls dispatchAppVisibility(true) on it through ReflectionHelpers. That call is hidden API, so reflection is the only way to reach it.

After that the helper calls controller.windowFocusChanged(true), the public route for focus, and then idles 100 ms so the queued visibility and focus messages run. A test for this should type into the History search, call showWindow, and check that the suggestions popup is showing and that a picked hashtag takes effect. The new HistorySearchTest probably relies on this.